The POI search screen in the Glance app still calls helpers that the shared modules have moved or reshaped. It imports AppLog from an old package. It reads the app language through a GlanceApp getter method. It passes the activity into showToast on every message. Other screens are being brought onto one logging package and the new app-instance and toast forms, so this screen needs the same treatment. It should build again and keep the same behaviour: language selection, the "please choose a location" prompt and the "no port found" message.

PoiSearchAct imports AppLog from app.cargo.log. Elsewhere in the project that logger is being moved into app.cargo.base.log: LoginActivity, WebViewFragment, the Azure upload code and the main items code all point there now. updateLanguage gets the language string through GlanceApp.getApp().getString(R.string.app_language). Other screens now reach GlanceApp state through properties, for example GlanceApp.appConfigPrefs. That suggests the app object is now exposed as a property, probably GlanceApp.instance, and I still need to confirm it exists. The three showToast calls in the location-confirm handler and the streetCodePorts observer pass `this` plus a message. RegistryActivity now calls showToast(message) with no context, so app.util.showToast is probably an extension on Context or Activity with one parameter.

The fix is to follow those signatures rather than wrap or alias the old ones. Keeping shims for the old package or the old showToast overload would leave two ways to do the same thing, which is what this cleanup is removing. Inside an activity, calling the extension with no receiver still resolves to the activity itself, so the toast context stays the same.

The logic is untouched. The zh-CN branch, the null check on selectedPoi before queryPorts, the repeat check after the port query, and setResult with streetCode and portList all stay as they are. I still need to check that GlanceApp.instance is initialised before this activity can open, and that the string resource names are unchanged. A test should check that with no POI selected, the "please choose location" toast appears and no result is set. With an empty port list it should show the "cannot find port" message.